If navigation is stopped after the app asks to bind the navigation service but before that bind completes, the connection still goes through later. It then replays the old journey and keeps the service bound. A stop requested during that window should be honoured, leaving no journey running and no binding held.

Today, onServiceConnected stores the binder's service, marks isServiceBound, registers the listener, and then replays the cached EFA and lastJourneyJson. Calls made before binding would otherwise only reach a null service. stopService unbinds only while isServiceBound is true, because unbindService throws for a connection that is not registered. When a stop arrives between bindService and onServiceConnected, isServiceBound is still false. So stopService does nothing, and the later callback happily replays the journey.

I want to avoid tracking a separate "stop pending" flag. Instead, stopService clears lastJourneyJson, and the cleared journey doubles as the signal. In onServiceConnected, right after registering the listener, a null lastJourneyJson means stop was requested, so I call stopService. By then isServiceBound is true, so unbinding is legal. One thing needs a look: whether connecting with no journey ever set is a legitimate case, for example binding only to send the EFA. If it is, this early return would cut that short. Tests should cover stop-before-connect (an unbind and no replay) and normal connect (a replay).